The onboarding screen's view names do not match what the views are. The text the user taps to advance is called `title`. The four page-indicator dots are called `imageBack`, `imageFirst`, `imageSecond` and `imageThird`, which reads like a back button plus three images. Other screens have the same problem with generic names such as `label`, `icon`, `imageView`, `title` and `subtitle`. This makes the paging and indicator code hard to follow and easy to get wrong. We want each view to carry a name that says what it is, with no change to what users see or do.

On the onboarding screen, `initView` sets the button text to "next". The page-change callback then switches on `position` from 0 to 3. For each page it rewrites the button label and gives `ic_view_select` to one indicator and `ic_view_un_select` to the others. On pages 1 and 2 it also hides `frameContainer` and returns early. Only page 3 shows "get started". `initListener` hooks the button to `ViewClickListener` with type 2, and that class repeats similar indicator updates when the user taps. The logic is plain, but the names hide it. `binding.title` is a tappable button, not a heading. `imageBack` is the first dot, not a back arrow. The 0-based position then maps onto names like "First" for the second dot.

The mismatch sits in the binding fields. Those come from the layout's view ids, so the ids themselves are poor. In the onboarding case, `imageBack` also clashes with `MainActivity`'s real back button, which has the same name. I want names that describe the role: `tvGetStart` for the button, and `view1` to `view4` for the dots in page order. With those, the dot number equals the page index plus one, and a reader can check each branch at a glance.

I could keep the old ids and add descriptive Kotlin properties over the binding, or fix only the comments. Both leave two names for one view, and the wrong one still shows up in the layout editor and in the other screens. Renaming the ids at the source is cleaner, because the binding fields follow from them. The catch is that it has to be done everywhere at once. Once an id changes, every `binding.title` or `mBinding.imageBack` that refers to it fails to compile.

So the work spreads well beyond this activity. `OnboardingBinding` gets the new field and constructor names. `ViewClickListener` has the onboarding tap branches, plus the settings branch that writes the main toolbar text. `MainActivity` uses `textToolbar` and `btnHowToUse`. `GuideActivity` uses `imgBack`, `LanguageActivity` uses `ivDone`, and `RateDialog` uses `btnRate` and `btnLater`. The matching layout XML files probably need their ids renamed too, and I still need to check them. In `MainActivity`, `imageBack` is a genuine back button, so it keeps its name. Only the onboarding dots lose it.

This must be a pure rename. Every call keeps its drawable, text resource, visibility change, early return and click-listener type. The only edits are the identifiers. I will map each old dot name to its new one mechanically (`imageBack` to `view1`, `imageFirst` to `view2`, `imageSecond` to `view3`, `imageThird` to `view4`), so that no branch ends up selecting a different dot than before. I also need to watch for data-binding expressions in the XML that name the old ids, since the Kotlin compiler will not catch those.

A successful build covers most of the risk. A UI test on onboarding should still check the behaviour. Swiping through all four pages should select exactly the dot for each page and show "next" until the last page, which shows "get started". Tapping the button should advance the pager. The settings header text, the how-to-use and guide back buttons, the language confirm button and both rating-dialog buttons should each still respond to taps as before.